The data-binding classes under com.dratalia.main.databinding do not all agree on where the text-setting adapter lives. Some import TextBindingAdapter from bindingadapters, some from adapters, and one from bindingadapter. This item class also builds its message-count string through an unclear helper, androidx.concurrent.futures.a_2.b together with androidx.appcompat.widget.A_2, which makes a plain concatenation hard to follow. The goal is for these classes to build cleanly and read plainly, using the standard data-binding text adapter and ordinary string building, with no change in what appears on screen.

In executeBindings, this class sets the balance, the message count and the title through TextBindingAdapter.setText, imported from bindingadapters. Some of the sibling classes import the same name from adapters or bindingadapter. That is three different packages for what is clearly one concept, so probably only one of them resolves, if any. The message count is the empty string, then item.getMsgCount() (or 0 when the item is null), then another empty string. Right now that is computed by nesting A_2.b inside androidx.concurrent.futures.a_2.b. Neither helper belongs in generated binding code, and both depend on classes whose purpose is unclear.

I want to point every call at androidx.databinding.adapters.TextViewBindingAdapter.setText, the library adapter that takes a TextView and a CharSequence. Fixing up whichever custom adapter package exists would leave three import variants to chase, and the library class is already a dependency. The count becomes a plain "" + value + "" expression, and the A_2 import goes away.

The dirty-flag masks stay as they are. Balance is still written under 0x13, the count under 0x15, visibility under 0x19, and icon plus title under 0x11. The null-item path still reads as a count of 0, which gives "0", and the count view still stays hidden because the red-dot flag is false. Null titles still go through to setText. The same swap of adapter and helper is needed in the other binding classes, including the cost-plus-unit strings in the membership coupon item. A test should check that a null item shows "0" with the view gone, that a count of 5 renders "5", and that a balance-only update leaves the title alone.